In the Base64 encoding routine of Base64Codec, the local variable that marks where the input slice ends is called `a2`. That name sits right next to the cursor `a`, and it reads like a second cursor rather than the slice boundary. It should get a clear name so the loop and tail handling are easier to read and review. Behaviour must not change.

The encoder walks a cursor `a` from `index` and computes `a2 = index + nBytes` as the exclusive end of the input. The main loop consumes full three-byte groups while `a <= a2 - 3`. After the loop, `a == a2 - 2` selects the two-byte tail, which gets one `=` of padding. `a == a2 - 1` selects the one-byte tail. The logic is fine, but `a2` invites reading it as another index into `buf`. That obscures that these comparisons are about how many bytes remain.

I'll rename it to `end`, which says it is an exclusive bound. I'll update every use: the loop condition and both tail checks. I won't restructure the loop into a `remaining` count, because that would touch the arithmetic and risk an off-by-one for no gain. This is a pure rename of a local, so nothing outside the method needs updating. Existing encoding tests should still pass. It would help to have cases for input lengths that are 0, 1 and 2 modulo 3, plus a nonzero `index`, to confirm the output is unchanged.